When a user tops up their wallet with WeChat Pay, WeChat's result never gets back to the recharge screen that started the payment. The screen just sits there after the user pays. The app should point WeChat's answer at the paying screen instance itself, so that screen receives the pay result and reacts to it. This should work for the wallet top-up flow as well as for order payment. The wallet tests should cover the round trip: the request is sent and WeChat's answer arrives at the open recharge screen.

Right now the wallet top-up test opens the recharge screen through a generic open helper, taps the confirm button and checks the toast for an empty amount. Later it checks that a PayReq went out to WeChat and that the stub server recorded a total_deposit of 100. Nothing ever answers that request. The PayReq that WXPayTools built carried no callback target, so WeChat had nowhere specific to return the result, and the screen just waited. The order test even had a comment saying this. Upstream, WXPayTools now takes the paying Activity and fills req.options with its class name and with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The recharge screen now passes itself in, just as TradeIngDetailsActivity does.

To prove this works for the top-up, I need the real activity controller for the recharge screen, not only an Activity. The shared helper weChatAnswers needs the controller to deliver the answer. Its job is to assert that callbackClassName matches the payer, send a PayResp through MMessageActV2, and fish the returned intent out of the started activities. So I click deposit_activity_add_layout myself and take shadowOf(deposit).getNextStartedActivity(). I build RechargeActivity from that intent with Robolectric.buildActivity(...).setup(), and I keep the controller as topUpScreen while still using topUp for the existing clicks.

I call weChatAnswers(toWeChat.get(0), topUpScreen) right after assertPayRequest and before the total_deposit check. That way the test pins down three things: the request names RechargeActivity as its callback, the answer reaches that live instance, and nothing in handling it breaks the recorded deposit. The new imports are Robolectric, ActivityController and RechargeActivity.